The user report screen (the one that takes a report type, nickname and reported id) no longer builds against the libraries the app actually uses. It still targets an app component type, an item-child click listener, adapter helpers, an album picker chain and a presenter upload call that don't match the current base activity, the quick adapter, the album library or the presenter. Please move this screen onto the real APIs so the app compiles. Reporting must work exactly as before: reasons load, up to three photos attach behind a "+" slot, uploads run, and deletions stay in step with the uploaded URLs.

Today this activity is written against types and methods that don't line up with the rest of the app. It overrides setupActivityComponent with an AppComponent2, imports OnItemChildClickListener from a bare listener package, overrides a getLayoutId(Bundle?) that returns R.layout.act_user_report, and overrides a parameterless initView(). On the adapter it calls add, addAllAt and removeItem. The album chain is Album.image(...).builder().limitCount(3).selectCount(max).callback(...). The upload goes through mPresenter?.uploadFiles. Neighbouring screens are already moving to com.jess.arms.base.BaseActivity with com.jess.arms.di.component.AppComponent, a setupActivityComponent(AppComponent) and an initView(Bundle) that returns the layout id. The chat screen is also swapping unclear short method names for the real SmartRefreshLayout and RecyclerView calls. This screen has to follow the same pattern.

The base-class side is mostly a rename. setupActivityComponent now takes AppComponent, and the layout method becomes initView(savedInstanceState: Bundle?) returning R.layout.act_user_report. That clashes in meaning with the existing parameterless initView(), which wires the back button, the reasons and the photo grid. That method can't stay an override because the base class has no such hook. I'll keep it as a plain fun rather than rename or inline it, to keep the change small. I still need to check that something, probably initData, calls it. Otherwise none of the view wiring runs.

For the adapter I'm moving to BRVAH's own API. add(null) becomes addData(null), addAllAt(size - 1, b) becomes addData(size - 1, b), and removeItem(position) becomes removeAt(position). The listener comes from com.chad.library.adapter.base.listener, and its onItemChildClick takes BaseQuickAdapter<*, *> instead of the concrete <Any, BaseViewHolder> form. The body only reads view.id and position, so the star projection costs nothing. The existing remove(null) and addChildClickViewIds calls already match and stay as they are.

The invariants need care. The null entry is the "+" slot and always sits last while present. New photos are inserted at data.size - 1, just before it. The refresh logic re-adds the slot when there are fewer than 4 items and none is null, and removes it when there are 4 or more. That caps the grid at three photos. The picker's selectCount is 4 - data.size when the slot exists, else 0. Deletion by position relies on urls being appended in the same order as photos are inserted. So addData(index, collection) and removeAt must keep that exact ordering, which they should. On a partial upload, where url.size differs from b.size, the existing early branch is left as it is.

For the album picker, the real chain is multipleChoice() and then onResult(...). The old limitCount(3) maps to columnCount(3), which probably sets the grid layout and not a selection limit. The limit stays with selectCount(max). The presenter's upload entry point is reqUploadFilesByAliOss, with the same AliOssHelper.UploadCallback. I should confirm that the UserReportPresenter signature matches and that UserReportComponent2's builder accepts the AppComponent type.

For verification, a test or manual check should pin down several things. Opening the screen shows only the "+" slot and loads reasons for the given linkType. Picking photos inserts them before the slot and drops the slot at three photos. Deleting a photo removes the matching URL and brings the slot back. The picker never lets you select more than the remaining count.